FullStoryManager no longer compiles against the current logging facade and config package. SDKLogs is now a plain singleton with no `instance` accessor, and IdentityConfigHolder has moved to a new package. FullStoryManager also needs to be reachable from Java as `FullStoryManager.INSTANCE`. The goal is for session identity, the session URL and the search URLs to keep reaching the crash-report keys exactly as they do today.

Right now FullStoryManager is a class whose members all sit in a companion object. It imports IdentityConfigHolder from `app.featureconfig` and writes to crash reports through `SDKLogs.instance.setCustomKey` and `SDKLogs.instance.setUserId`. SDKLogs is now a Kotlin `object`, so there is no `instance` to call, and the config holder lives under `shared.app.modules.features.remote.config`. The fix for both is simple: call `SDKLogs.setCustomKey` and `SDKLogs.setUserId` directly, and update the import.

I'm also turning the class into an `object` rather than keeping the companion. The class is never instantiated; the companion is only a namespace. Java callers such as ErrorLogHelper call `FullStoryManager.INSTANCE.logException`, and an `object` gives them exactly that. A companion would make them use `Companion`, or need `@JvmStatic` on every member.

Kotlin call sites written as `FullStoryManager.foo()` should work unchanged. Any Java code still going through `FullStoryManager.Companion` needs a look and a switch to `INSTANCE`.

The behaviour itself must not move:
- When sessionData is null, the URL is null and FSSessionURL is still written as null.
- `setUserId` runs only when userId is not empty.
- FSUserSearchURL and FSUserCrashedSearchURL are always set, to an empty string when nothing else applies.

A test should read `SDKLogs.customKeys` and `SDKLogs.userId` after each path and pin these three cases down.